In BookScreen, the field that holds the scroll bar position captured when the page-indicator message box appears is named pendingPage. It does not hold a page at all, so the name misleads anyone reading the drag-to-page logic. Rename it to describe what it stores. This is part of a broader naming cleanup across the screens, and behaviour must not change.

When the message box is shown, BookScreen stores this.scrollBar.getPosition() in pendingPage. Later, while the box is visible, it subtracts that value from the current scroll position. It builds a Point at x 50 from the result, asks pageList.getIndexAt for the index there, and maps that index through pages.findIndex to get pageNumber for the title. So the field is a scroll offset, the origin the drag is measured from, and not a page number waiting to be applied. The name pendingPage suggests the second meaning and invites misuse. I am renaming it to scrollOrigin, which says what the value is and how it is used in the subtraction.

This is a pure rename. The declaration, the assignment when the box becomes visible, and the read in the subtraction are the only uses I need to update in this file. I should still search the project for any other reference to the old name, though it is private, so that is unlikely. The same cleanup renames locals in SearchResultScreen and QuranPageScreen and a method in ItemListScreen. A test would only need to confirm that the page number shown during scrolling is unchanged.